The selected live page's state holder does not follow the live into and out of PiP. When the OS reports entering or leaving picture-in-picture, the page's PiP and OS-PiP flags stay stale. The page then misjudges its own state, for example on back-press or when it returns from PiP. These flags should track the OS PiP mode both ways.

In onPictureInPictureModeChanged the root activity logs, calls super, and sets the global PipManager.isPipMode. When entering, it also records the back info for the selected live. Nothing reaches the selected page's viewModel, yet the page now reads viewModel.isPip on back-press instead of PipManager.isPipStarted(). So after an OS PiP the page's flags must be set from this callback. The overlay path sets isPip and isOverlayPip itself in onStartOverlayPip, and the OS entry records only setOsPipSuccess, the result of the enter request, not the actual mode change. Doing it here, in the one place the OS reports the mode, covers both directions.

I call setPip and setOsPip with the same boolean on every change. Leaving PiP clears them as well as setting them. selectedFragment or its viewModel may be null, and without a request info there is no viewModel, so a safe call is enough. The test should pin that after entering, isPip and isOsPip are both true, and after coming back both are false.